Robolectric UI tests that launch the app's entry activity are flaky. A test that ends right after a click can leave ButterKnife's click debouncing switched off, so clicks in the next test are handled differently. Each test should start with debouncing on, whatever ran before.

Right now LaunchScreen.launch() resolves the launcher activity from the package manager's launch intent and starts it. Nothing resets any state that is shared across tests. ButterKnife's DebouncingOnClickListener keeps a single static boolean, enabled, that every listener shares. A click turns it off, and a posted message is what turns it back on. If a test finishes right after a click, that message never runs, the flag stays false into the next test, and that test's first click is dropped. This makes the outcome depend on the order tests run in.

Idling the main looper at teardown might also work. But it depends on each test remembering to do it, and on the message still being queued. Forcing the flag to true in launch() covers every test that goes through this entry point. ButterKnife exposes no public setter, so I set the package-private static field enabled by reflection. That means the method now throws ReflectiveOperationException, which is broader than ClassNotFoundException, so callers that declare the narrower exception may need a look. A test should do a click, skip idling, then launch again and check that the first click gets through.